Several image adapters and the cached-file path helper keep local variables that only copy an existing parameter or view under another name. The extra aliases make the image-loading code harder to read. They should go, and caching and loading behaviour must stay exactly the same.

In getCachedFilePath, loadUrl is just a copy of url. It is used for the ".jpg" and ".png" checks and for the hash that builds the file id under Directories.getCacheDir(). I can use url directly. The suffix order stays the same: ".jpg" is checked before ".png", and the suffix is empty otherwise. The id stays the hash plus the suffix, so existing cache files still resolve. A test should pin the returned path for a jpg URL, a png URL, and a URL with neither, and compare it with what the method returns today.

The adapters have the same pattern. picIv and iv are final aliases made only so the anonymous Callback and Runnable can capture the view. Capturing iv or pickView directly works only if those variables are effectively final, which needs Java 8 or later. I still need to confirm that neither is reassigned in its method. In LocalPicsAdapter the ImageView import probably becomes unused once the alias goes.